The data-table query tool runs the caller's SQL with full administrator rights on the in-memory database. A query should only be able to read the tables loaded for the run, with no administrator functions, while ordinary SELECT queries keep working as they do now.

Today the tool opens an in-memory H2 database under a random `datatables-` URL, fills it through `load`, and then runs the caller's `sql` on that same connection. That connection is the database creator, so it is probably an admin. Anything H2 lets an admin do inside a query, such as functions or DDL, runs with those rights. Checking the SQL text to reject everything but SELECT looks tempting, but it is fragile, because a SELECT can still call functions. I would rather let the database enforce the limit itself.

So the plan is this. I keep the admin connection `db` open, which also keeps the in-memory database alive. On it I create a `QUERY_USER` with a random UUID password and grant it SELECT on schema PUBLIC. Then I open a second connection to the same URL as that user and run the query there. The UUID has no quote characters, so putting it straight into the SQL string is fine. `MAX_ROWS` handling and the result reading stay the same. A test should check that a plain SELECT over loaded tables still returns rows. It should also check that CREATE/INSERT, or an admin-only function, fails with a permissions error that probably goes back through the existing error path.